The watch SOS test is unreliable. Tapping the first row of the SOS list should open the SOS location map. Instead, the tap can be swallowed as a fast double click, so no activity starts and the rest of the test has nothing to check.

In `WatchTest`, the test opens the equipment info screen, checks that the first SOS row shows "2026-12-17 07:55:10", then calls `performItemClick(0)` on `listView_SOS`. It expects `next(info)` to yield the intent for `SOSLocationActivity`. The list's click handler is probably guarded by `IsFastDoubleClick`, which likely keeps a static last-click time. An earlier click in the same test probably falls inside its window, so the guard treats the SOS tap as a double click and drops it. `TestServer` already imports the class, probably to reset it between tests, but that does not cover two clicks within one test.

The most direct fix is to call `IsFastDoubleClick.initLastClickTime()` just before the item click. Moving a clock might not work, because I am not sure which time source the guard reads. Separately, the map screen's library would try to reach its vendor's server, and this machine has no network. So the shared test setup in `TestServer` turns that off. The test should then show that the tap starts `SOSLocationActivity` and that its setup finishes.